The question-type filter's click handler no longer matches the adapter it drives. It calls item-lookup and selection methods that the adapter does not offer under those names, so the screen cannot build. Tapping a type should again record the filter and highlight the tapped row.

Today `onItemClick` asks `activity.questionTypeAdapter` for the tapped entry through `getTypeItem(position)`. It then marks the row through `setSelection(position)`. The adapter now exposes these as `getQuestionType` and `selectItem`, so the listener has to use those names. I am keeping the listener and only changing the two calls. A wrapper on the adapter under the old names would mean two names for one thing. The sibling `QuestionTypeItemClickListener2` uses `getTypeItem` and `setSelectedPosition` on its own adapter. I will not copy it here, because it is probably a different adapter class, and I still need to confirm that.

The filter logic stays as it is. When the entry's `name` equals the `choice_question` string, it puts "choice" under "question_type". Otherwise it puts the id as a string, and the selection call stays last. A test should check the choice row, a numeric type row, and that the selected position moves to the tapped row. I also need to check other callers of the old adapter names.